The preview composable that picks its body by `kind` refers to the composer, the modifier companion, the alignment constants and the column arrangement through short names whose meaning is unclear: `p_2`, `s_2`, `t_2`, `l3.c_2`, `q1.k_2`. Anyone reading or changing the card-type, padded-column or labeled-value previews has to guess what each one is. Please refer to these through the usual Compose types, matching the sibling screen and lambda files getting the same treatment. No kind should change what it renders, and the gating on the `changed` bits must stay as it is.

Today `PreviewComposable.invoke` handles kinds 0, 1 and 2 the same way at the start. It casts `composer` to `p_2` and then casts that to `s_2` under the name `impl`. It then asks `impl.O(changed and 1, (changed and 3) != 2)` whether the body runs, and calls `R()` when it does not. Kind 2 builds a padded, full-width column from `t_2.Companion`, the start alignment `l3.c_2.n` and the vertical arrangement `q1.k_2.c`. Its value text uses the alignment `l3.c_2.o`. Every other kind, including 3, is never gated by `O`. It casts to `p_2` and forwards to `LabeledValueComposables.LabeledValue`. Nothing is broken at runtime. The problem is readability: these names say nothing about their roles as composer, modifier, alignment and arrangement.

I want each of these names replaced by the Compose type it stands for: `Composer`, `Modifier`, `Alignment` and `Arrangement`. The sibling files, `ComposeLambdaDispatcher`, `ListDetailsContent` and `ScreenContentLambda`, make the same mapping. Following them keeps the naming consistent across the project. I am only changing names. I am deliberately leaving the other unclear helpers alone, such as `e_2.u`, `s2_2.d`, `x_2.a`, `x0_2`, `o_2.d` and `x2.j_2.y`, and the member names `O`, `R`, `p`, `T`. Renaming them as well would widen the risk without helping the goal. I also keep the member accesses `Alignment.n`, `Alignment.o` and `Arrangement.c` exactly as they are, so no value changes.

Once `p_2` and `s_2` both map to `Composer`, the second cast becomes `Composer as Composer`. That is redundant but harmless. I keep the `currentComposer`/`impl` split so the body stays the same shape, and tidying it is optional. The import block is the other part that needs care. `functional.t_2` makes way for `Arrangement`, the two `snapshot` imports make way for `Composer` and `Alignment`, and `Modifier` is added. I still need to confirm that nothing else in the file uses the old imports.

The risky part is type resolution. I still need to check that `O`, `R`, `p`, `c0`, `T` and the other members called on `impl` actually resolve on `Composer`. The same applies to `n` and `o` on `Alignment`, `c` on `Arrangement`, and `Companion` on `Modifier`. If any of them belonged only to the implementation type, the build would fail. I also need to check that `ContentComposables.ContentText`, `TextFormatting.formatted` and `LabeledValue` accept a `Composer` argument.

For verification, the first bar is that the module compiles against the new types. After that, a preview or UI test should pin down that each kind still renders the same content. Kind 0 and kind 1 should keep their bodies. Kind 1 should still throw `IllegalArgumentException` when `text` is not a `CardType` name. Kind 2 should still produce the padded column with the label and the formatted value. Any other kind should still produce the labeled value. The test should also confirm that when `changed and 3` equals 2 with bit 0 clear, kinds 0 to 2 skip their body, while the fallback branch always renders.